The camera UI code decides portrait versus landscape behaviour by comparing `orientationState` to a bare `1`. This happens in the dial and zoom touch handling, the focus-dial slide animations and the focus tap. Nobody reading it can tell that `1` means portrait, and it is easy to break. The checks should state plainly that they test for portrait, and behaviour must not change.

In the dial touch listener, `orientationState == 1` decides two things. It decides whether x is measured from the left edge (`getRawX()`) or from the right edge (`screenWidth - getRawX()`). It also decides whether the angle on ACTION_MOVE and on the release path comes from `atan(x / y)` or `atan(y / x)`. Every other value, including landscape and any undefined state, falls to the else branch. Android's `Configuration.ORIENTATION_PORTRAIT` has the value 1. So comparing against it, with its import added, keeps the logic identical and names the meaning. I prefer the framework constant to a private constant or an enum of my own, because it already says portrait. I still need to look at where `orientationState` is assigned, to confirm it really holds `Configuration.orientation` values and not some other numbering. The comment above the x computation still says "orientationState is 1", and it could be reworded to say portrait.

The same comparison appears in the zoom listener, the three focus-dial translate classes, the focus tap runnable and the activity. The activity's initial `orientationState = 1` should become the portrait constant too. Nearby magic numbers there, such as `cameraFacing` and the repeat count of -1, read better as the framework constants of the same value. A test should feed the same raw touch coordinates in portrait and in landscape, and check that x, the angle and the chosen dial section match the old results.